The save helpers in the alert settings screen wrap each doorbell-manager setter in a coroutine. They use a continuation named `coon`, and their error callbacks take a parameter named `p0`. Both names are unclear, and `coon` reads like a typo or an unfortunate word. Anyone tracing the save flow has to decode them. I want these helpers renamed so the continuation and the error code are obvious at a glance. Behavior must stay exactly the same: same resume values, same skip conditions, same error propagation. It is a readability cleanup only.

Each of the helpers (setAlarmActiveTime, setAlarmDuration, setAlarmInterval, setAlarmPolicy, setForceRemoveOpenFlag, setHumanOpenFlag, setSensitivity, setStayOpenFlag) follows the same pattern. It calls suspendCancellableCoroutine<Int> with a lambda parameter named `coon`. It checks whether the selected value differs from the cached doorbellParam or the flag from getDoorbellParam. If it differs, it bumps requestCount (except in setSensitivity) and calls the matching doorbellManager setter with an anonymous IResultCallback. Otherwise it resumes immediately. onSuccess resumes with a fixed tag: 0, 1, 2, 5, 3, 6, 7 and 4 respectively. onError(p0: Int) resumes with an Exception carrying p0 as a string.

The problem is naming, not logic. `coon` tells a reader nothing, and `p0` is the generic parameter name an IDE fills in when implementing an interface without sources. I will rename the lambda parameter to `continuation` and the onError parameter to `errorCode`. Those names describe what the values are. Kotlin allows renaming an overridden parameter, so `errorCode` is legal even if IResultCallback declares it differently. The compiler may warn about the name mismatch, but it compiles. Callers only invoke by position through the interface, so nothing outside breaks.

I also considered a larger refactor. The code invites one: eight near-identical blocks could collapse into a generic helper taking a condition, a setter lambda and a resume tag. I'm deliberately not doing that here. The blocks differ in small ways that matter. setSensitivity never increments requestCount. setAlarmDuration computes a mapped alarmDuration (the 0-to-10 rule its comment mentions) before comparing. setAlarmPolicy and setHumanOpenFlag compare against a fresh getDoorbellParam(deviceId) instead of the cached doorbellParam. Folding all that into one abstraction risks silently changing the behavior the task says must stay fixed. A pure rename is easy to review.

Edge cases are just about the rename staying mechanical. Every occurrence inside each lambda must change, including the else branches that resume immediately. Otherwise the build fails on an unresolved `coon`, which at least makes a miss loud. The Exception message still comes from the integer's toString, so whatever parses or displays those error strings sees identical text. I'm not touching the setSensitivity requestCount asymmetry or any condition; those are outside this change.

Nothing else in the project should need edits. The helpers are private, and the lambda and override parameter names are local. I'll still search the file for any leftover `coon` or `p0` in these helpers, such as other callback overrides elsewhere in the class. Their names stay consistent with this change or are left for a follow-up.

For tests, the useful check is that behavior didn't move. With a fake doorbellManager, each helper should still resume with its tag on success and when no change is needed. It should still throw an Exception whose message is the error code on failure. requestCount should increase exactly in the same branches as before, including the case where setSensitivity leaves it unchanged. A compile pass plus those assertions pins down that this is purely cosmetic.